The set, map and general collection difference classes each implement their own merger contract, with their own method names for the same ideas. SetDifference uses accepts, merge and getRight, while MapDiff uses getBase. So code that builds and applies differences, such as DataDiff, cannot treat set, map and collection differences through one shared type. SetDifference should implement the common collection-update contract used by the diff package, as its sibling classes do. Its behaviour must stay exactly the same: how it detects sets, which elements it removes and adds, and the flags it reports.

SetDifference now implements Merger<Set>. It computes two LinkedHashSets, leftOnly and rightOnly, by checking each element against the other side with MergeHelper.contains. Its merge changes the given set in place. It removes every element that MergeHelper.matches counts as equal to a left-only item, iterating over a LinkedHashSet copy so the removal does not throw ConcurrentModificationException. It then adds each right-only item that no current element matches. Its accepts method returns false for null. The remaining methods are getRight, isOrdered, hasRightOnly, hasLeftOnly, hasRightOnlyItems, isReversible and isAssociative.

The problem is the contract, not the algorithm. MapDiff and the general CollectionUpdate are moving to the shared collection-update interface in the diff package. DataDiff already wants to ask every difference the same questions, starting with isCollection on the shared instances. While SetDifference still speaks Merger, callers need per-class code, and the names do not even agree across classes. So SetDifference should implement the same interface, and its equality checks should go through the same EqualityUtils helpers the others use: contains for membership and isEqual for element matching.

I am renaming in place rather than wrapping the class in an adapter. An adapter would keep two vocabularies alive for no gain. I write the interface by its fully qualified name because the collectionupdate package has its own class called CollectionUpdate, and the short name would probably resolve to that class. Each old method maps onto its new meaning. accepts becomes isCollection and merge becomes apply. getRight becomes getResult and still returns the right field. isOrdered becomes hasHeadInserts and stays false, since a set has no front to insert at. hasRightOnly becomes hasTailInserts, based on rightOnly, and hasLeftOnly becomes hasRemovals, based on leftOnly. hasRightOnlyItems becomes hasAdditions. isReversible becomes hasMoves and stays false. isAssociative becomes canApplySimply and stays true.

The edge cases must survive the rename unchanged. isCollection(null) must still return false. apply must still iterate over a copy and remove every matching element, not only the first. It must also keep its found check, so a right-only item already matched in the target is not added twice. I need to confirm that EqualityUtils.contains and isEqual treat equality the same way MergeHelper did. If they differ, for example in how nulls or nested collections compare, the leftOnly and rightOnly sets would silently change.

Anything else that still calls merge, accepts or the old flag names on SetDifference needs a look. DataDiff already uses isCollection on SetDifference.getInstance(). Tests should apply a difference to a set and check three things: left-only items are removed, right-only items are appended, and elements equal to existing ones are not duplicated. They should also check that isCollection rejects null, that hasAdditions and hasTailInserts agree with rightOnly, that hasRemovals follows leftOnly, and that hasHeadInserts and hasMoves stay false.